The profile screen's code is hard to follow because its names don't match what they hold. The full-name row is called a nick, the flag for the assets page is named after areas, the achievement records are called choices, and the resolved achievement name is a generic selected value. Comments also refer to a centerAction that doesn't exist. Loop locals use single letters, and one temporary is reused for an unrelated purpose. Please make the names and comments describe what the code actually does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

ProfileScreen builds a tabbed profile view. The first page holds detail rows: name, money, full name, gender and so on. The second page lists assets and is built once per instance from profile.assets, guarded by a boolean. The third lists achievements, filled once by setChoices. setChoiceResult looks an achievement name up by id and swaps the current page for one titled with that name. onEnter tears all of this down. The logic is fine. The trouble is the vocabulary. The row that shows "Họ tên" with profile.fullName is stored in nickItem. The guard for the assets page is areasLoaded. The Achievement array is choices, and the name found in it is selectedValue. The comments talk about centerAction while the field is centerCommand. Anyone reading setChoiceResult has to work out that "choices" means achievements before the method makes sense.

My plan is a pure rename and tidy-up inside this class. nickItem becomes fullNameItem, areasLoaded becomes assetsLoaded, choices becomes achievements, and selectedValue becomes achievementName. In setChoiceResult, the page being taken out is currently called parent, which suggests a hierarchy that isn't there. I'll call it replacedPage, because it is the page removed from tabs and later handed to BackToTabCommand so the user can return to it. The loop locals b and a become button, row and asset. I'll inline the single-use leaveAction and the byte id temporary, since naming them adds nothing. At the end of the constructor, y is reused to hold itemList.size() - 1 just to fetch the last item. I'll index directly so y keeps one meaning. The javadoc on setChoices, setChoiceResult and onEnter, and the two centerAction comments, need the new names so they stay accurate.

I'm deliberately keeping the static helpers isAreasLoaded and resetAreasLoaded under their current names. They are package-level entry points that other classes probably call, and renaming them would spread this change into files I'm not otherwise touching. Their bodies just need to point at assetsLoaded. resetAreasLoaded keeps its current behaviour: it ignores its argument, sets the flag to false and returns false. The same applies to setChoices and setChoiceResult. Their names are public, and callers elsewhere likely depend on them, so only the fields behind them change.

Every reference has to move together. fullNameItem is assigned in the constructor, added to the first tab page, updated in setProfile and nulled in onEnter. assetsLoaded is read and set in setProfile, cleared in onEnter and used by both static helpers. achievements is used in setChoices, in setChoiceResult's lookup loop and in onEnter. achievementName is assigned in the lookup, tested with the selected tab index 2 and passed to tabs.addTab. Missing one would either fail to compile or, for a comment, leave a stale name. So I'll search the class for each old identifier after editing. The same readability pass fits the other small cleanups going in alongside this one, such as the TextInputPanel field and parameter names and the LoginCommand assignment split out of its condition.

Nothing should change at runtime. The order of widgets on the first page, the 5-pixel starting offset and the spacing on the assets and achievements pages all stay as they are. So do the 40-pixel asset rows, the "Xem" and "Q.lại" captions, and the maxScroll arithmetic, which is clamped at 0. The only code shapes that change are the inlined temporaries, and each is evaluated once in the same place it was before.

A test should pin down the existing contract rather than the names. setChoices should ignore null and should ignore any call after the first non-null one. The assets page should be built only on the first profile with assets, and again after resetAreasLoaded. isAreasLoaded should report that flag. setChoiceResult should replace the page only when tab 2 is selected and a name is known. onEnter should leave the flag false and the achievement records cleared.